In the near-friend respawn logic, the respawn height taken from the partner's level number is stored as a double and then cast back to an int when the safe-position search is called. This round-trip is pointless and confusing. The height should be carried as a whole block coordinate from start to finish.

In NearFriendRespawnHandler, once a target level is resolved, the code asks ModLevelGetter.getHeightForLevelNumber for a height based on the partner's level number. It stores the result in a double called respawnY. It then passes (int)respawnY to findSafeRespawnPositionAround, alongside the partner's X and Z block coordinates. That parameter takes an int, and the other two coordinates are already ints. The double widening followed by an explicit narrowing only adds noise, and it suggests fractional heights that are never used.

I want to declare respawnY as an int and pass it straight through without the cast. This only compiles if getHeightForLevelNumber returns int (or a narrower type), so I need to check its signature. If it returns a double or long, the assignment fails and I would need to revisit. Behaviour should not change, because integral values convert exactly. A test should confirm that respawnY equals the level height for a few level numbers and still reaches findSafeRespawnPositionAround unchanged.